HMAC computed with SHA-384 or SHA-512 gives the wrong result. The key is always handled as if the hash's block were 64 bytes, but for these two algorithms the block is 128 bytes. The outputs therefore do not match RFC 4231 test vectors or any other implementation. Keys between 65 and 128 bytes are hashed when they should only be padded. HMAC-SHA-384 and HMAC-SHA-512 should follow RFC 2104 and match the standard vectors. HMAC with MD5, SHA-1 and SHA-256 must not change. Anything that uses these MACs to talk to other software cannot work until this is fixed.

Right now `normalizeHmacKey` hashes any key longer than 64 bytes and zero-pads the result into a 64-byte array. `hmacCore` then XORs exactly 64 bytes of `keyData` with 0x36 and 0x5C. It prepends those 64 bytes to the data for the inner hash and to the inner digest for the outer hash. The value 64 is right for MD5, SHA-1 and SHA-256. SHA-384 and SHA-512 work on 128-byte blocks, though, and RFC 2104 pads the key to the hash's block size. So both the inner and outer inputs are built wrongly for those two algorithms, and keys of 65 to 128 bytes are hashed when they should not be.

I want the block size decided in one place only. `normalizeHmacKey` already takes the algorithm name, so that is where I pick 128 or 64. I upper-case the name and match it against `SHA-?(384|512).*`. This accepts "SHA-384", "SHA384", "sha-512" and the truncated forms such as SHA-512/256, which also use a 128-byte block. `hmacCore` can then take the block size from the length of the key it receives, so it does not need a second table of sizes that could drift from the first. The cost is that `hmacCore` now relies on getting a key that is already normalized. Today it indexes 64 bytes of `keyData`, so a short raw key already fails there, and it probably gets its key from `normalizeHmacKey` everywhere. I still need to check every caller to be sure.

I also need to check which algorithm strings the callers actually pass. `matches` has to match the whole string, so a name like "HmacSHA512", or one with a prefix, would fall back to 64. Those names have to be found, and then either handled or normalized before this point. Any other hash with a 128-byte block would also fall back to 64 and would need adding.

The tests should use the RFC 4231 vectors for HMAC-SHA-384 and HMAC-SHA-512. They should include the cases where the key is longer than a block and gets hashed first. One test should use a key longer than 64 bytes but no more than 128, to confirm that it is padded and not hashed. Known HMAC-SHA-256 and HMAC-SHA-1 vectors should still pass, since the 64-byte path must stay exactly as it is.